The generated GraphQL parsers call the flat buffer builder and reader through single-letter methods: `b`, `c`, `j`, `o`, and `a` elsewhere. One name, `c`, does three jobs (starting an object, storing a slot reference, finishing the object), told apart only by argument count. So it is hard to check by eye that a parser's `parse` and `serialize` use the same slot indices and treat absent fields the same way.

I want these calls to read as what they do, so reviewers can confirm the parse and serialize sides match. Parsing and JSON output must not change at all.

In `MfsAttachmentFragmentParser.parse`, the loop matches field names by hash code. It stores `__typename` through `builder.b(text)` and builds the nested parts through their own parsers. It then closes the table with `builder.c(4)`, four `builder.c(index, offset)` calls and a bare `builder.c()`. `serialize` reads the string slot with `buffer.j(position, 0)`, which it checks for null, and the nested slots with `buffer.o(position, n)`, which it checks for zero. The code works, but the names carry no meaning, so the slot-alignment comments are the only guide.

The opaque method names are the problem, not the logic. I will rename the methods where they are declared on the builder and on `MutableFlatBuffer`: `createString`, `startObject`, `addReference`, `endObject`, `getString`, `getReferencePosition`. The `a` overloads become `createObjectType` and `addBoolean`. Then I will update every parser. I could instead add named wrappers inside each parser or add more comments. Both would leave the short names callable and spread the fix across files, whereas a rename at the source stays readable everywhere.

The risk lies in the overloads. Each of `c(int)`, `c(int, int)` and `c()` must map to the right new name by its signature. The same goes for `a(GraphQLObjectType)` versus `a(int, boolean)`. Any call site I miss will fail to compile, which helps. I should still check whether anything reaches these methods by name through reflection, and I expect nothing does. The meanings of null and zero, the slot counts and the indices all stay as they are. The comment here about staying aligned with the `buffer.o` and `buffer.j` reads still uses the short names, so it probably needs a look. The other parsers (`CommonAttachmentMediaParser`, the montage blob media parser, `PaymentUserParser` and more) need the same mechanical edits.

Tests should pin down behaviour, not names. Parsing a full `MfsAttachmentFragment` JSON and serializing it back should give the same `__typename`, `receipt_view`, `attachment_fields` and `call_to_actions`. Input that leaves out the nested fields should produce output without those keys. For `PaymentUserParser`, an explicit false must still be written, and a missing boolean must not be.